The checkValueMap test in ProfileChecker does not really check instance values against the class ValueMap. Right now it compares the instance property's own ValueMap qualifier list with the class's list, and only fails when that list is not a subset. An instance whose property holds a value outside the ValueMap therefore passes. For example, APPS_Volume v2 in verifier.mof has Kind = 7, which is not in the ValueMap, and no error is logged. The check should fail when an instance's actual property value, or any element of an array value, is not allowed by the class ValueMap. That includes the ValueMap's integer range entries. A null value should pass.

In the ValueMap loop, once I have both the class-level list vect and the instance property's qualifier list vecQualifiers, the test is vect.containsAll(vecQualifiers). That compares qualifier declarations and never looks at cimPropInstance.getValue(). A provider can return any value, and as long as its qualifiers were copied from the class, the check passes. The Values loop after it uses the same subset rule. For Values that rule is right, because a value is never one of the Values strings, which only describe it. So I leave that loop alone and rewrite its comment to say why it keeps the subset rule.

For ValueMap I'll keep the existing guard, so a property with no class-level entry still goes unchecked. The condition becomes a call to a new private static helper, isInValueMap(vect, value). It treats a null CIMValue, or a null inner value, as passing. It wraps a scalar into a one-element Vector, so array values get checked element by element. Each element is turned into a string with String.valueOf and first looked up directly in the map. If that fails, every entry is treated as a possible range: the text before ".." is the low end and the text after it is the high end. An empty side means no limit, so ".." matches any number. An entry without dots gives low == high, which matches numerically, for instance "0x7" against 7. I parse with Long.decode so hex and decimal both work. A NumberFormatException just means that entry doesn't match, which also covers non-integer values. The CIM rule that ".." matches only values not otherwise listed reduces to "any" here, since listed values have already matched.

The existing error message and isInValueMap = false stay the same. The verifier test should run checkValueMap against APPS_Volume. It should expect two errors: v2's Kind value 7 reported as "failed value map test for property name: Kind" with "The value is 7", and the missing Label still reported.